The follow-user request in MessageViewModel no longer fits the shared request and UI-callback helpers it relies on, which appear to have been reworked alongside the other view-model requests. It needs to line up with them again so it builds and still reports follow results.

Today followRequest puts followedUserId into a HashMap<String, String> and hands it to FollowRequest, which builds the request. It reads the response body as text, parses it, and, when context.checkCode accepts the status and msg, posts FollowResultAction(funC, entity) to the UI thread. The request builders across the view models are probably moving to maps with Any values, as fetchHomeDaysData already does with ArrayMap<String, Any?>. A Kotlin HashMap is invariant, so a String-valued map probably no longer matches what FollowRequest expects. The UI action it posts is also being renamed in this pass.

I'll declare the map as hashMapOf<String, Any>() and post FollowSuccess instead. I prefer that to converting or casting at the call site, because it matches the other helpers and leaves room for params that are not strings. When checkCode rejects the response, funC is still never called. I still need to check any other users of FollowResultAction, and to confirm what FollowRequest's signature now is. A test should pin down that funC runs on the UI thread with the parsed result only when checkCode passes, and that followedUserId is sent unchanged.